The flag that tracks the in-level pause overlay, opened with the left soft key, is named as if it were a debug feature. Its companion phase counter is named as if it belonged to dialogs. Both names mislead anyone reading the many level, story and cutscene classes that freeze while the pause menu is up, and "dialog" is easy to mix up with the real story dialogs nearby. The two fields should be named for what they are: the pause overlay and its capture/frozen phase. Behaviour must not change, and the pause-menu tests should still pass.

Today `debugOverlay` is set only when, on a level screen (20 to 29), the player presses the left soft key (-6). That also requires no payment state current or pending, no help or volume page shown, `loadProgress` at 60 or more, and `soundOn` true. `dialogPhase` goes with it. In phase 0 the frame is drawn into `backBuffer` by swapping `Display2.graphics`. At the end of that frame the phase becomes 1 and `savedGraphics` is restored. From then on the stored image is redrawn instead of the level. Both fields are cleared when `exitPending` fires after `sceneTimer` exceeds 10, and on the confirm path that goes to screen 2. So this is the pause menu, not a debug aid, and the phase has nothing to do with dialogs.

The confusion spreads because the fields are public statics read from StageScene, StoryScene and SceneRenderer2. In those classes they gate updates, popups, the intro dialog steps and cutscene scripting. StageScene and StoryScene also have genuine dialog and story logic right next to a check of `dialogPhase != 1`, which reads as if the phase belonged to that dialog. `dialogScreen` in this class makes it worse. I'll rename them to `pauseOverlay` and `pausePhase`.

I considered bigger cleanups the code invites. One is folding the flag and phase into a single three-state value (off, capturing, frozen). Another is hiding them behind accessors. Either would touch the same call sites but change the shape of every condition, such as `!overlay || phase != 1`. That raises the chance of flipping the logic in one of the many gates. A pure rename keeps every comparison, bound and reset exactly as it is, so the behaviour is unchanged and the review is mechanical. Merging can come later if it's wanted.

What else has to change: every reader in StageScene, StoryScene and SceneRenderer2, plus the assignments and checks in this class. Those include the capture block, the phase-1 redraw, the popup gate for screens 28 and 29, the soft-key handler, the early return in the menu update, and the two reset sites. The compiler catches Java references. It won't catch PauseMenuTest, which reads the fields by string through `get("debugOverlay")` and `waitFlag(...)`. Those strings have to be updated by hand, or the test fails at run time instead of at build time. I'll search for the old names as text, not just as symbols. In SceneRenderer2, one comment near `updateStory` still says "debug overlay". I'm leaving comment wording alone in this pass, but it probably deserves a follow-up so the prose matches the new name.

Edge cases are about not changing semantics. The phase must still only be advanced while the overlay is on and the phase is 0. Both reset paths must still clear the flag and set the phase back to 0, and drop `backBuffer`. The `!pauseOverlay` guard inside the transition branch of SceneRenderer2 looks redundant after the early return above it, but I'm keeping it as is.

For tests, the existing pause-menu tests already pin the behaviour and only need the new field names. Pressing the left soft key before `soundOn` must leave the overlay off. Once the menu is open and `sceneTimer` passes 16, the phase must be 1. Resuming must clear the overlay with the phase back at 0. The volume page must return to the still-open overlay. Exiting from a level must land on screen 2 with the overlay off and no recorded errors. If they pass with the renamed lookups, the rename preserved behaviour.